The Javadoc comments on the tests in MainShellTest start with labels like "J4:" and "J5:". These labels mean nothing to someone reading the test on its own. The comments should just say what each test checks, so the tests read clearly without knowing where the labels came from.

In MainShellTest, two test Javadocs start with tags, "J4:" on mainShowsFourTabsFromSavedStartTabAndSavesDisplayFlags and "J5:" on sportStripsFollowSavedOrder. These tags probably come from some outside numbering of checks that isn't defined anywhere in the test code. For a reader they add nothing, and they will go stale if that numbering changes. The sentences after the tags already describe the behaviour under test: four tabs, the saved starting tab, tab clicks switching pages, display flags saved from the server, and sport strips following the saved order. So I'm dropping only the prefixes and keeping each sentence as it is, with the first letter capitalised.

This touches comments only, so no test logic changes and there is nothing new to pin down with a test. Other test classes probably carry similar prefixes, and I'll check them so the cleanup is consistent across the suite.